The bill page shows a made-up timestamp, "2026-02-26 11:00:00", whenever an order or refund record has no time. Users can read it as a real date and be misled about when something happened. Records without a time should show an empty time instead of a fake one, both in the list data and in what the page renders.

Right now, in the refund loop the code reads `refund_time` from each order, and if that raw value is null it puts the literal "2026-02-26 11:00:00" into the `BillItem` time. The order loop does the same with its own time value. The template that renders `bill-time` has the same fallback: when `item.time` is null or empty it shows that constant. So missing data shows up as a specific, believable date. That was probably a placeholder from development that was never removed.

The fix is to use an empty string in all three places. That matches what the other fields already do; project, amount and order type all fall back to "". I need to change the render fallback as well as the data. If I changed only the data, the template would put the fake date back for empty times. I am not adding a label like "unknown" for now, to keep things consistent with the other fields. A test should check that a record with a null time gives a `BillItem` with an empty time, and that the `bill-time` text for it is empty instead of the placeholder date.